The SessionManager does not build cleanly against the current libraries. Both biometric prompts set their title and subtitle through builder calls with unclear one-letter names, and opening the main screen after sign-in uses an entry point that MainActivity no longer offers. Fingerprint unlock should show the proper title and subtitle, and sign-in should still land on the main screen.

Two places in SessionManager build a BiometricPrompt.PromptInfo: the one that wraps a PromptCallback and the later one with an inline callback. Both call .d(...) and .b(...) with the biometric_prompt_title and biometric_prompt_subtitle strings, then setNegativeButtonText and build. It is unclear what d and b are, and they are not the builder's documented setters. I am replacing them with setTitle and setSubtitle in both places. A title is probably required before build succeeds, so leaving either copy alone would break that prompt. The cancel button and the strings stay as they are. I am keeping the two builders separate and not merging them into a helper, so this stays a narrow fix.

openMainActivity sets the current account, finishes the calling activity, and then calls MainActivity.start(context, account). MainActivity's entry point is now launch, so I am switching the call and leaving the order of the three steps unchanged. Other callers of start probably need the same look. A test should check that both prompts carry the title and subtitle, and that openMainActivity leaves the account current and starts MainActivity with it.